The check-result callbacks in WifiWiseDownloadManager take parameters named `type` and `result`, which say nothing about what the values mean. That makes the "continue only on 0" rule hard to follow. The parameter names and the log and comment text should state the real meaning, with behaviour unchanged.

Right now `onCheckFail(int seq, int type)` ignores `type`. It logs and starts a `NextDownloadTask` on a worker thread through `TemporaryThreadManager`. `onCheckSuccess(int seq, int type, int result)` logs `result` and starts the next task only when `result == 0`. Calling the third value "result" and the second "type" hides the fact that the check reports a status and a count of hot spots. For the failure callback, the second value is an error code. So the zero test reads like a success code when it really means "no hot spots found."

I am renaming the parameters to `errorCode`, `status` and `hotSpots`, and I am updating the log line and comment to match. The condition stays the same: continue only when `hotSpots == 0`. Renaming is cheaper than adding constants or a wrapper type, and it changes no control flow. The callback interface these methods override probably names its parameters differently. Java does not require the names to match, but the interface declaration and other implementers deserve a look so the naming stays consistent. No new behaviour needs testing. An existing test should still confirm that the next task starts only for a zero count, and that failure always moves on.